The shared driver scaffold composable is still named in lowercase, against the Compose convention that UI-emitting composables use PascalCase. Lint flags it, and it reads like an ordinary helper at every call site. The trip navigation content also still marks the selected tab with the old `DriverTab` type, while other screens pass `ScreenRoute` values such as `ScreenRoute.Trips`. Every caller should use the conventional composable name and one route type, so the app compiles against a single consistent API. Which tab is highlighted and how each trip screen looks must not change.

In `TripNavContent2`, several branches each build their own content and then call `driverScaffold`. Each call passes the title, `profileImageUrl`, `DriverTab.Trips`, and a long positional list of scaffold callbacks and values taken from the constructor: `scaffoldStart`, `scaffoldStop`, `scaffoldImport`, `scaffoldLogout` and so on, through `paddingNotices`, `paddingBottom`, `scaffoldChangeDriver` and `scaffoldLastDriver`. The comment above the first call says that only the back action and the content differ between branches. The file imports `app.driver.ui.DriverTab` and `app.driver.ui.driverScaffold` for this.

There are two problems. First, the scaffold emits UI and returns nothing, so by Compose convention its name should start with a capital letter. The lowercase name sets off lint and hides its nature at call sites. Second, the other screens that use the same scaffold, such as the order detail, trips screen and trip animated content, already pass `ScreenRoute.Trips` or `ScreenRoute.Home` as the selected-route argument. This file is the one still using `DriverTab`. Keeping two types for the same idea, "which bottom destination is active", invites drift. I want this file on `ScreenRoute` like the others.

I'm going with a plain rename at the definition plus updates to every caller, not a deprecated lowercase alias that forwards to a new name. An alias would leave two spellings in circulation and keep the lint warning on the alias. The comment also hints that the six near-identical calls could become one local helper that takes only the back action and the content. That is tempting, but it is a separate refactor. Mixing it into a rename would make the rename harder to review, so I keep each call's shape and argument order exactly as it is.

The risk is in the positional arguments. Because every call is positional, I must not reorder or drop anything while editing. Only the function name and the route constant change, and `ScreenRoute.Trips` goes in the same third position where `DriverTab.Trips` sat. I also need to confirm that `ScreenRoute.Trips` means the same destination `DriverTab.Trips` did, so the Trips tab stays highlighted on all these screens. One of the other callers passes `ScreenRoute.Home` in a different branch, so the enum clearly has more than one value, and picking the wrong one would quietly move the highlight. Whether `DriverTab` can be deleted afterwards depends on whether anything else still references it. I still need to check that before removing it.

Beyond this file, the scaffold's declaration in the driver UI package has to be renamed. So does every call site, including `DriverChromeKt.driverScaffold` in `OrderDetailContent`, `TripsScreenContent2` (both branches) and `TripAnimatedContent` (both branches). Several of those sites carry comments saying the argument order must match `driverScaffold`. I should update that wording too, or it will point at a name that no longer exists. Any previews or tests that call the scaffold directly probably need the same rename. I should search the project for the lowercase name to catch them.

The compiler is the first check: any missed call or leftover `DriverTab.Trips` argument breaks the build. Beyond that, a UI test should pin down behaviour: each trip navigation branch renders with the Trips destination selected, and the branch that passes `ScreenRoute.Home` still shows Home selected. That shows the route type switch did not change which tab is marked active. A quick check that the back action in each branch still fires the right callback would also confirm the positional arguments were not disturbed.